The category chip adapter is typed against an unclearly named listener and against the old untyped base adapter. Because of that, the category row cannot build it directly with the home adapter's selection listener. It should take that callback and fit the typed binding adapter.

Right now CatItemAdapter takes a listener of type k_2, extends BindingAdapter<CatItem>, and overrides createViewHolder with a plain ViewDataBinding that it casts to CategoryBinding. The base adapter is moving to two type parameters, a binding type and an item type. CatItemBinder is becoming BindingViewHolder<CategoryBinding, CatItem>, and its renamed hooks take CategoryBinding and CatItem. So this adapter has to declare BindingAdapter<CategoryBinding, CatItem>. Its createViewHolder has to accept CategoryBinding? and return BindingViewHolder<*, *>, which is probably the base signature, though I should check it.

For the listener, CategoryRowViewHolder2 currently builds a ChipListCallback and wraps the whole home adapter in a k_2 object. I could keep a wrapper like that, but it is simpler to pass adapter.singerListener straight through. That means the field's type becomes AudioSelectCallback, assuming singerListener has that type, which still needs confirming. The cast to CategoryBinding stays, so a null binding still fails there. A test should check that the row builds this adapter with singerListener and that taps on the scroll view reach the click handler.